PDF generation has two failure modes. Barcode rendering can write pixels past the bitmap's right edge when the encoder returns a matrix narrower than the requested width. Line-wrapping can spin forever when text measurement throws. Both should finish cleanly so PDF creation stops crashing or hanging.

In the barcode routine, the bitmap is created with `result.width` but the outer loop runs `0 until width`, the requested width. If `MultiFormatWriter` returns a narrower matrix, `setPixel` goes out of the bitmap's bounds. I'll make the loop walk `result.width`, the same as the bitmap, so the two always agree. A wider matrix then renders in full instead of being clipped. The other option, clamping to the smaller of the two, would drop barcode modules. Height stays the requested `height` for both the bitmap and the loop, so that axis already matches.

In the wrapping loop, the catch only prints the stack trace. Nothing advances, so `line` and `lastSpace` stay the same and the same failing step repeats forever. On an exception I'll add the remaining `line` to `lines` and clear `line`. That probably ends the loop; I still need to confirm the loop condition depends on `line` being non-empty. Tests should cover an encoder matrix narrower than requested, and a measurer that throws returning the remaining text as the last line.